When a player right-clicks a [Spawn] sign, the teleport runs twice for one click, and so does the "Teleported to spawn." message. One click should teleport the player once and show the message once. The duplicate is confusing and noisy for players.

Right now `SpawnSign.onPlayerJoin` checks only that the action is `RIGHT_CLICK_BLOCK` and that the clicked block's lowercased type is listed in `signs.materials`, then goes on to teleport. Bukkit raises `PlayerInteractEvent` once for each hand on a right-click, main hand and off hand. The handler never looks at which hand the event is for, so a single click teleports and messages twice. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. I place this right after the action check and before the material lookup. This matches the main-hand-only choice the sell sign handler is getting.

Comparing with `!=` also drops events where the hand is null. I treat null as not-the-main-hand, which is right here. The test for spawn signs should click once and assert that "Teleported to spawn." appears exactly once in the player's messages, as well as checking the player's position after the tick.